Every time the lead content document's directory and file name is shown in its combo box, the value is appended to the list again, even if it is already there. After a few reloads the drop-down holds duplicate entries of the same file name, which clutters the selection list. The value should be added only when it is missing.

Right now the code calls addItem on parmLeadDocumentDirectoryAndFileName with LeadContentDocumentDirectoryAndFileName unconditionally. It then validates the combo box and selects the value through JSBS_GUIServices.setJComboBoxItem. The add exists so the selection can find the value when the list lacks it. Because the add is unconditional, each pass through this method probably stacks another copy. I want to ask the combo box's model for the item's index first and add it only when getIndexOf returns a negative value.

The index lookup lives on DefaultComboBoxModel, not on the generic ComboBoxModel, so I cast the model and import the class. This assumes the combo box is built with a DefaultComboBoxModel; I still need to check that, because a custom model would break the cast. getIndexOf compares with equals, so identical strings are recognized. The comment needs rewording to match. A test should fill the field twice with the same name and confirm it appears once and stays selected. A second test should confirm that a new name is still appended and selected.